Several UI controls misbehave in edge cases. The buffering animation can fade its dots to a negative alpha. An image-only radio group fails when an option has no text, and its clickable zones grow in width but not height on scaled views. A hidden spinner still paints. A list that names fewer headers than columns, or gets a cell colour for a cell that does not exist, does not cope. A text key with no entry does not clear the text. A named font with no size given loses its size. Each case should simply do the sensible thing.

These are small, separate faults in the controls, and each needs a regression test in the controls test class. I'll fix them one by one and add one focused test for each, using the existing fakes: a recording GraphicContext, a fake view with a pixmap, and fake UI properties.

In StaticTextControl, setText(textprop, text) calls text.getProperty(textprop) and then newText.equals(fText). When the key has no entry, that value is null, so the equals call fails. setText(null) already clears the text. So the right result for a missing key is the same: an empty string. Giving getProperty a default of "" does this and keeps the "only re-wrap when it actually differs" check in place. The test sets a text from a property, calls setText("missing", …), and expects getText() to be "".

In RadioButtonGroupControl, the constructor passes ui.getProperty(subname+".text") straight to fStrings.getString. An image-only option has no .text, so it gets a null key. I'll add a null check there and store a null text, which the painting code will probably need to tolerate; that still needs a look. The zone code multiplies width by fView.getScaleRatio() but not height, so on a view with ratio 2 a 20×20 image gets a 40×20 zone. A click at y=30 in a 40×40 control then misses. The test wraps the view in a Proxy that answers getScaleRatio with 2 and checks that getHooveredPart at (5, 30) returns 0. That one case covers both the missing-text crash and the missing height scaling.

In TextStyle, fSize defaults to 0, and updateFont always calls deriveFont(getStyle(), getSize()). A font named in properties with no size therefore comes out at size 0, not at its base size. I'd rather not guess a default size. Instead I'll use -1 as "none given" and derive with the style alone in that case. Anything else that reads getSize() and treats it as a real size, such as line-height calculations, probably needs checking against -1. The test gives a view whose getFont answers a 14-point FixedWidthFont and expects the TextStyle's font size to stay 14.

The remaining cases live in files I still need to fix: BufferingAnimationControl, SpinnerControl, StaticListControl and ListControl. For the buffering dots, the alpha must stay in the range from zero to one. The test asserts no setAlphaComposite(3, -…) call is recorded. For the spinner, paint should return at once when it is not visible, and the test asserts an empty call list. For the lists, headers are probably stored per column, so a table with two columns but only header.0 must paint without failing on the missing second header. setCellColor with a row that does not exist, whether one past the last row or -1, should be ignored rather than throw.

ListControl only paints once it finds its scrollbar through getControlByName, so I'll answer that with a ScrollbarControl through the same Proxy helper. Painting also goes through child contexts from create(). That calls for a second helper, which wraps the recorder so that create returns the same proxy and every nested call lands in one list. The test expects drawString(Key, …) exactly twice, once from the static table and once from the list. That proves both headers render and that the stray cell colours did not break painting.